The map search test taps whatever row comes first in the station list. If other tests leave their stations in the shared table, that first row may be a different station, and the test breaks or checks the wrong detail. The test should open the station it actually searched for, so it passes whatever other data is present.

Today clickFirstRow lays out the RecyclerView and clicks station_one_line on child 0. The test has already asserted that the search results contain "青塔东里快充站", but nothing ties that station to position 0. The station table is probably shared across tests, so stations seeded elsewhere can appear in the same results, and the ordering then decides which detail opens. The related test class is also moving from exact toast equality to a looser "was this toasted" check, which fits a general effort to make these tests tolerant of leftover state.

I'll replace clickFirstRow with a helper that takes the station name. It walks the laid-out children and finds the first child whose texts contain that name, then clicks that child's station_one_line. If no laid-out row matches, it throws an AssertionError naming the station instead of silently clicking something else. This only searches children that are laid out, not adapter positions. That is fine here because the search results should be short, but a long list could push the row off-screen. The rest of the test, including the route-plan assertions, stays as it is.